When two callers request the same set of permissions at nearly the same time, both can miss each other's registration. Then duplicate permission checkers start, or one listener is dropped. The registry's listener map is only partly guarded. Concurrent registrations for the same key should join a single checker and keep every listener.

Right now the lookup of `listeners[key]` happens inside `synchronized(listeners)`, but acting on the result happens outside the lock. That means adding to the existing set, or putting a new set into `listeners`, are both unguarded. Two threads can each read null for the same key. Each then puts its own set, so one overwrites the other, and both call `startCheckerForPermissions`. There is also a second risk: adding to a `MutableSet` outside the lock can race with any other code that touches that set under the lock. The fix is to move the whole check-then-act inside the synchronized block. I will create the `WeakReference` before the block so the lock stays short. I will start the checker after the lock is released, driven by whether `listenersOfKey` was null, so I don't call out while holding the monitor.

Other code that reads or removes from these sets, probably the checker's notify and cleanup path, still needs a look to confirm it also synchronizes on `listeners`. A test should register the same key from many threads at once. It should assert that only one checker starts and that every listener is present and gets notified.